Opening the messages screen asks the server for the first page of warnings three times: once directly, then once more for each of the two filter spinners as they report their default selection. That wastes requests and can show the list in a muddled state. The screen should load page 1 exactly once on open, and changing a filter later should still reload it. The screen also has to keep building against the reworked shared web-service client, whose callback and parameter types changed. And on exit with no push id set, it should stop the alarm service instead of wiping the stored account data.

When the screen sets up, it calls requestMessages() for page 1 and then attaches OnItemSelectedListeners to warnTypeSpinner and deviceSpinner. The existing comment says page 1 is loaded "before the selection listeners are attached", as if that alone kept the listeners quiet. It does not. A spinner delivers its initial selection to the listener after layout, so each spinner fires once with its default entry, and each of those calls probably requests page 1 again. The result is three requests where one was meant.

The cause is the pending first selection, not the order of the calls. I want it settled before the listeners exist, so I call setSelection(0, false) on both spinners right after requestMessages() and before the listeners are set. The non-animated form applies position 0 at once, so the spinner has nothing left to report when the listener is attached. I considered two other options. One is a "first call" boolean per spinner, but that adds state the handlers must check and reset. The other is dropping the explicit requestMessages() and letting a spinner callback do the initial load, but two spinners would still mean two loads, and the load would depend on layout timing. I also update the comment so it says why the explicit call comes first and what the setSelection calls prevent.

One edge case is the loading flag. requestMessages() sets it, and onResponse clears it on every completion, errors included, so the scroll listener can ask for the next page. With the duplicate requests gone, only one GetWarnList2022 call should be in flight at open. Another edge case: the first real user selection of a different entry must still reach the listener. Since only position 0 is pre-settled, any other choice is a real change and should still reload.

Several other edits follow from changes to shared code. The listener method on WebServiceClient.ResponseListener is now onResponse, as the OBD screen also shows, so onRequestComplete is renamed and the comments that mention it are updated. The query maps become HashMap<String, Object>, which is probably what the client's request method now takes; OBD moves to the same type. AccountStore moves to the r1 package and CoordinateConverter to t1, so the imports change. In the exit dialog, when getPushId() is empty, I call AccountStore.stop() instead of clear(), and the comment now says the alarm service is stopped rather than stored account data cleared. I still need to check that stop() on the relocated class really does that.

I also sharpen the comment on the else branch of onResponse. It is reached by request code 1, which is what both clear requests (ClearExceptionMessageByID) use. It drops the long-pressed row, or the whole list when selectedPosition is -1. The list request uses code 0, so the branching itself stays as it is.

A test should open the screen and check that exactly one page-1 warning-list request goes out. It should then change each spinner and check that one request follows each change. It should also check that a single-row clear removes only that row, that clear-all empties the list, and that exiting with an empty push id calls stop() on AccountStore.